The toy settings screen still calls the old BleManager surface: it uses connect, getToys, the public toyList field and notifyToyListChanged. Other screens have already moved to the manager's current API, so this screen needs to use it too. Reconnecting, sweeping virtual toys and deleting a toy from the user's list must keep working, and deletions must still be saved.

Right now the settings activity reaches into BleManager in three ways. It reconnects a toy with connect after setting its connect type to 2. It collects virtual toys by iterating getToys. When a toy is deleted, it loops over the public toyList field, removes the entry whose address matches, and calls notifyToyListChanged with the "delete" tag. The other callers, such as the virtual-toy click listener and the fragment, now use connectToy, disconnectToy and getUserToys, so this activity should move to the same calls. The plan is connectToy for reconnecting, getUserToys for the virtual sweep and the delete loop, and saveToys(list, profile, "delete") so the removal is saved and still announced.

I keep the break straight after the remove. That break, and the rule of removing virtual toys only after the loops, are what stop a list from being changed while it is being iterated. This only holds if getUserToys returns the same backing list every time and not a copy, so I still need to check that; if it returns a copy, the remove would do nothing. A test should delete a toy and then confirm that it is gone from getUserToys and that the saved list no longer contains it.